The main screen tries to show its interstitial ad right after it starts loading, so the ad usually never appears. The sound button also leaks audio players. Each restart makes a new player without freeing the old one, and the current player is never freed when the activity is destroyed. The ad should appear once it is ready, and players should be released.

Right now onCreate calls interstitial.loadAd(adReq) and then calls interstitial.show() straight away. Loading is asynchronous, so at that point there is nothing to show and the call does nothing. The fix is to show the ad only once loading has finished. An AdListener with onAdLoaded calling show() does that. I would rather hook the load callback than poll or delay, because the callback is the signal the SDK gives for readiness. In the toggle handler, the restart branch assigns a fresh MediaPlayer.create(...) to mp_toot, since a stopped player cannot start again without being prepared. The previous instance is simply dropped, unreleased. I will call mp_toot.release() before replacing it. The first click goes through this branch too, releasing the player mp_toot holds on launch.

I am also adding onDestroy, which releases mp_toot before super.onDestroy(). The stop in the background callback stays as it is. The tests need an ActivityController so they can recreate the activity. They should check that the pre-click player reaches the END state after the first click. They should also check that the playing player reaches END after recreate().